The waiting-list master picker misbehaves. A master with two favorite services shows up twice. Opening the picker again adds the rows to the ones it already had. A master whose services list is null or empty makes the screen crash. Scrolling can leave stale prices and stale check marks on reused rows, can report a click for the wrong master, or can fail when a row has no position. The picker should show each favorite master once and show only the current list. Only the intended row should be checked. No row should crash or report a click for the wrong master.

In `onBindViewHolder` the adapter reads the price and chosen state from `servicesDuration!![0]`. That throws for an empty non-null list. It sets the price, and the check state when prices show, only when that entry exists. In the no-price branch it only ever sets `isChecked = true`. So a recycled holder keeps the previous row's price and check mark whenever the new row doesn't overwrite them. Setting `isChecked` also fires whatever listener the holder still carries from its last row. That reports `onCheckBoxClick` for a master the user never touched. The listener itself indexes `masterList` with `adapterPosition`, which can be `NO_POSITION` while a row is being removed or before layout.

`setMasterList` has its own defects. It unwraps `servicesDuration!!`, so a null list throws. It adds a master once per favorite service, which gives duplicates. It appends to any list it already holds, so a second call stacks rows.

For binding, I take `firstOrNull()` and always assign the price, even null, so a reused row is cleared. I assign `isChecked` unconditionally: `duration?.isChosen == true` when prices show, `this.position == position` when they don't. Before setting it, I clear the holder's checked-change listener. Otherwise the state change would reach the old row's callback. I could guard inside the listener with a flag instead, but detaching it is simpler and matches what `MasterAdapter` does. The new listener skips the callback when `adapterPosition` is `NO_POSITION`.

In `setMasterList` I reset `masterList` to null first, so each call replaces the rows. I test each master with `servicesDuration.orEmpty().any { it.isFavorite }`, so it is added once. A master with no services is left out instead of crashing. The stored `position` still applies whatever list arrives. `ChooseDateFragment` collects masters with the same per-favorite loop, so it needs the same `any` change, or the picker would still be fed duplicates. `MasterAdapter`, `QuestionAdapter`, `PriceListAdapter` and `CurrentSwipeAdapter` have the same stale-listener or `NO_POSITION` problems and get matching guards.

A test should open the waiting-list master picker for a master with more than one favorite. It should check that each master appears exactly once and only the current one is checked. It should also check that reopening the picker doesn't grow the list.